The second parameter of `invalidate` in the non-market match row holder is called `itemType`, and the local that decides header visibility is called `isFirstChild`. Both names misdescribe what the values mean. Rename them so the header-hiding rule reads correctly, with no change in behaviour.

Today `invalidate(MatchObject, int itemType)` hides `liCountryContainer` only when the int equals 3 and `matchObject.canShowHeader` is false. It shows the header in every other case. The int is not really a row type. It is compared against 3 as a sort mode, so `itemType` sends readers looking for a view-type constant. The local `isFirstChild` is also misleading, because a true value hides the header, which is the opposite of what "first child" suggests. I am renaming the parameter to `sortValue` and the local to `hideCountryHeader`, and updating the comment to match. The condition and the GONE/VISIBLE mapping stay exactly the same.

A Java parameter rename does not affect callers, since they pass the value by position. I should still check the call sites to confirm they actually pass the sort value here and not a view type. If they pass a view type, the rename would hide a real bug. I am not introducing a named constant for 3 in this change. Since behaviour is unchanged, a test only needs to confirm that the header is hidden for 3 with `canShowHeader` false, and visible otherwise.